The adapter code in the sign-photo screen and in other list screens is full of redundant casts. These include casting getItem results to the element type and casting mContext to Context before handing it to Glide. They add noise and leave an unused import behind. The code should read cleanly with the casts gone and behave exactly the same.

In the photo grid adapter inside SignPhotoActivity, getView casts getItem(position) to String and casts mContext to Context for Glide.with. The adapter probably extends a generic base list adapter whose getItem already returns the element type, and mContext is probably already declared as a Context or a subtype that Glide accepts. If so, both casts are redundant. I still need to check those declarations before I drop anything. Once the Context cast is gone, the android.content.Context import is unused and should go as well. The "000000" sentinel check and the Glide load stay as they are.

The same cleanup applies to the other adapters and to the OkHttpUtils request chains, where the builder probably already returns the concrete request type. I'm removing casts instead of adding suppressions so the compiler checks the types again. No test is needed beyond compiling cleanly and confirming the grid still shows the add tile and the loaded photos.